The address header on the commercial order-confirmation screen calls `selectAddress` on its presenter for both the default-address and new-address taps. The presenter's address action is being renamed `openAddressList`, to say what the tap actually does. This binding must call the new name, or the screen stops compiling and address taps stop working.

Today `CommercialDetailConfirmHeadBinding` creates two click listeners, `defaultAddressClickListener` with id 1 and `newAddressClickListener` with id 2. Its dispatch method null-checks `presenter` in each case and then calls `presenter.selectAddress()` in both. The presenter's method is probably being renamed to `openAddressList`, alongside the other presenter renames in this pass, such as `onConfirmClick` to `submitOrder` in the matching confirm-activity binding. Once that happens, `selectAddress` no longer exists and this class breaks. So both call sites have to switch to `openAddressList()`. The constructor comment also names the target method, so I update it too.

I keep the two ids and both listeners as they are. Merging them would be tidier, but it would change the wiring, and all I need here is the rename. The null guard stays. A test should show that tapping either address view calls `openAddressList` exactly once on a set presenter, and that a tap with no presenter does nothing.